SignUpRequest serializes itself to JSON bytes using the platform's default charset, but SignUpClient decodes those bytes as UTF-8. On devices with a different default, non-ASCII profile data such as names can arrive corrupted. Sign-up payloads should encode consistently regardless of device locale.

Right now the method that produces the request body builds a JSON string with Gson from the object's own fields and calls json.getBytes() with no argument. That picks up the JVM default charset. The existing comment already records the mismatch: SignUpClient decodes these bytes as UTF-8. On most Android setups the default happens to be UTF-8, so the bug stays hidden, but anywhere it differs, accented or non-Latin characters in the user profile get mangled.

The fix is to pass StandardCharsets.UTF_8 to getBytes, importing java.nio.charset.StandardCharsets. The string-name overload getBytes("UTF-8") would force a checked UnsupportedEncodingException for no benefit. Changing the client to decode with the platform default would just move the fragility elsewhere. Nothing else should need to change. A test should serialize a profile containing non-ASCII characters and check that decoding the bytes as UTF-8 gives back identical JSON, ideally under a non-UTF-8 default charset.